The photo picker class that the activities use for the camera, the gallery and cropping has an unreadable API. The class is called b_2, and nearly every method is an overload of a(...): starting the picker, forwarding activity results, turning cropping on or off, and each callback. Callers have trouble telling which overload does what, and overriding the wrong one goes unnoticed. The class and its methods should have descriptive names, and every activity that uses it, including this asset-introduction screen, should keep behaving exactly as it does today.

In this activity, photoSelector is a b_2. initPhotoSelector creates it once, with a crop URI named after the current time, overrides a(List<String>) to add the chosen files to photoAdapter, and calls a(false) to turn cropping off. The pick flow calls a(true, true, 0, null, null) for the camera. For the gallery it calls a(true, false, maxSelectCount, currentPhotos, imagePaths). onActivityResult forwards to a(requestCode, resultCode, data). Every one of these is named a, so the only way to tell them apart is by the argument types.

I am renaming each role to a descriptive name. The class becomes PickCropHandler. Launching becomes openPicker, result forwarding becomes onActivityResult, and a(boolean) becomes setLaunchCrop. Callbacks get names that match what they deliver: onImagesSelected for a list of paths, onImagePath for a single path, onBitmapLoaded, onCropFailed, showMessage and getTargetView. I could have added wrapper methods with readable names and left the a overloads in place. I am not doing that, because anonymous subclasses override the callbacks directly, and an override of the old name would quietly stop being called. Renaming everywhere at once means any caller I miss fails to compile instead.

Every user of the class has to change together: this activity, both level-upgrade activities, the shop modify screen, and probably other callers I still need to search for. Only names change here. The arguments, the null checks and the one-time creation all stay the same. A test should confirm that the camera and gallery paths still reach onImagesSelected with the same list, and that results are forwarded only when the selector exists.